The hand-written view binding classes use misleading names and scattered packages. The ad-free screen's binding is a generic-sounding class in a `bindings` package. Others live in `layouts` and `databinding`, and one is even called `NoteListBinding` while binding the Google account layout. Each binding should be named after its layout and kept in one package, so readers can tell what each one binds.

Right now AdFreeFragment holds its views through `ViewBindingProperty`, imported from `bindings`. The name suggests a property delegate, but the class is really a plain binding for R.layout.fragment_ad_free with an `inflate(inflater, parent, attachToParent)` factory. The same confusion appears elsewhere. `NoteListBinding` in `layouts` wraps fragment_google_account, and `ChangePinBinding` in `databinding` wraps fragment_change_pin_settings. I am renaming each class after its layout, following the generated-binding convention of `FragmentXxxBinding`, and moving all of them into `com.draderel.secretnotes.databinding`. I am renaming rather than adding typealiases, because aliases would keep the misleading names alive.

In this fragment, only the import, the `binding` field type and the `inflate` call change. The members, such as `watchVideoBtn`, keep their names, so the rest of onCreateView is untouched. GoogleAccountFragment and ChangePinSettings need the same import and type updates. One risk is a class clash: if view binding is ever turned on in the build, generated classes with these exact names in the same package would collide with the hand-written ones. That still needs a look. A compile plus a quick launch of each screen should confirm that the inflated views resolve as before.